The scene renderer's HUD drawing does not line up with the sprite and font APIs it uses. The crosshair frames are looked up on Canvas, where the array is typed as plain ints and cannot actually be drawn. The countdown timer calls a font method under a name the font class doesn't provide. SceneRenderer also declares two static fields of an unresolved type that nothing should depend on. The file should compile against the current drawing classes and draw the crosshair and timer as it is meant to.

At present, SceneRenderer draws the click crosshair from Canvas.crossSprites, indexed by ClickState.crossCycle / 100, with an offset of 4 when Crosshair.state is 2. It calls drawAt on each element, but that array is an int[] on Canvas, so those calls cannot resolve. The crosshair frames are probably meant to be loaded sprite objects. Canvas is losing that field in any case, so I am switching to ProgressFormat.crossSprites and to its draw method. I need to check that ProgressFormat really holds that array, with its element type, and that draw takes (x, y). The coordinate expressions stay exactly as they are, so the -12 horizontal shifts and the vertical offsets keep their current values. The timer text uses Fonts.small.drawLeft. The font class now exposes drawString(text, x, y, colour), which draws left-aligned from x, so I rename both call sites. The branch condition on secondsLeft and the colour 16776960 do not change.

I am also dropping the static fields edgeFlippedBoth and edgeFlippedV. Their type is Unk__, and nothing meaningful should hold onto them. Before removing them I need to search for any remaining readers, probably in the sprite-flipping code that now uses flipHorizontal and flipVertical. A test should check that crosshair states 1 and 2 pick frames crossCycle/100 and crossCycle/100+4, drawn at the same pixel positions as before. It should also check that the timer still renders at (4, 329) in yellow.